An action sheet instance cannot be reused reliably. If it is closed with the back key, calling showMenu again does nothing. When it is shown a second time after a normal close, the buttons are duplicated, and the panel and backdrop stay hidden because their closing animations are never replaced by opening ones. Callers should be able to keep one sheet and show it repeatedly, each time with one clean set of buttons and the normal slide-in and fade-in.

Today the only place the backdrop fade-in and the panel slide-in start is the constructor. showMenu calls createItems, sets the content view and shows the dialog, but it is guarded by mDismissed, and only the sheet's own close path sets that flag back to true. A back-key close goes through Dialog.dismiss, so mDismissed stays false and every later showMenu returns early. After a normal close, onDismiss has run the slide-out and fade-out, which probably fill after, so reopening would show an empty, off-screen panel. On top of that, createItems only appends to mPanel, so each show adds another full set of item buttons plus cancel.

I will make createItems clear mPanel before it builds anything, so each call replaces the buttons rather than appending. showMenu will restart both in-animations after building the items, which replaces the leftover slide-out. The constructor keeps its own start; a restart simply supersedes it, and I will update its comment. I will override dismiss to call super and then set mDismissed, so every way of closing, including back and outside touches, resets the guard. The existing close path already sets the flag, so setting it twice does no harm. A test should show the sheet, close it with back, and show it again. showMenu should proceed, mPanel should hold exactly one button per item plus cancel, and both views should have a fresh in-animation running. An empty item list should still leave the panel empty.